In the resource video list, pulling down to refresh leaves the spinner turning after the page has loaded or the request has failed. The indicator should stop whenever the load finishes, whether it succeeds or errors, so users can see the refresh is done.

The page request from `resourceVideoPage(currentPage, videoLibraryParentId)` shows the `LoadingDialog` on subscribe and dismisses it in `doFinally`. Nothing in that chain touches `swipeLayout`. If the load was started by a pull-to-refresh gesture, the swipe indicator probably keeps spinning. The `CommonObserver` callbacks might reset it on success, but that still needs a look. Either way, the error path would be missed.

I am putting `swipeLayout.setRefreshing(false)` inside the same `doFinally` block, next to the dialog dismiss. That hook runs on completion, on error and on disposal from `bindToLifecycle`, so it covers every way the request can end. Putting the call into `onNext` and `onError` separately would duplicate it and still skip disposal. I guard against `swipeLayout` being null because the lifecycle binding can dispose the request after the view is gone. Calling `setRefreshing(false)` when no refresh was in progress does no harm. A test should check that the indicator stops after both a successful load and a failed one.